The fragment that lists pending performance records can crash in two ways. If the user leaves the screen while a network request is still running, the callback later touches views that no longer exist. If the list comes back empty, tapping the complete or cancel button still sends a request built from a record that isn't there. Both cases should be handled quietly: a late response after the view is gone should do nothing, and the two buttons should do nothing when there is no record. This matters because these crashes hit ordinary users who navigate quickly or have no pending items.

Right now the list request built from `completeDate(accesstoken, 1, "10", ...)` is subscribed with a `DisposableObserver`, and the returned disposable is dropped. Nothing stops it when the view goes away. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`, which clears the ButterKnife-bound fields, so a response that arrives afterwards runs against null views. The `Update()` and `Cancle()` requests have the same shape. Their `onNext` writes straight to `loayout` and `errView` when `getResp_code()==0`, and their `onError` sets `loayout` visible without any check.

For the list request, the clean fix is to keep its disposable. I'll add one `CompositeDisposable` field, wrap the `subscribeWith(...)` result in `disposables.add(...)`, and call `disposables.clear()` in `onDestroyView` before unbinding. I'm using `clear()` rather than `dispose()` on purpose. `onDestroyView` can run while the fragment instance lives on, for example on a back-stack pop, and a disposed composite would quietly dispose anything added to it later. A cleared one can still be reused when the view is recreated.

For `Update()` and `Cancle()` I'm taking a lighter route and checking `loayout != null` inside the callbacks. This only protects those callbacks. It does not stop the requests, which are one-shot calls from a button tap. The success branch now requires both a zero code and a non-null `loayout`, and the error branch sets visibility only when the view is still bound. I'm relying on `loayout` and `errView` being bound and unbound together through the same unbinder, so checking one covers both. That pairing is worth confirming.

The success branch's condition now has two parts, so I need to watch what happens when the view is already gone. The code currently has an else path for non-zero codes that shows the server message. With the combined condition, a zero code arriving after unbinding would fall into that else path instead of being ignored. I still need to read that else branch and make sure it touches no views. If it only shows a toast, the outcome is harmless.

The second crash comes from the two buttons. Each click handler calls `Update()` or `Cancle()` and then stops `MyLocationsService`. Those methods probably read the first entry of `list` to build the request, so an empty list would throw. An early `if (list.isEmpty()) return;` at the top of each listener stops both the request and the service call. That seems right, because there is nothing to complete or cancel. I'm assuming `list` is never null at the point a click can happen, since it should be created with the fragment. I should confirm that before depending on `isEmpty()`.

A test should cover three things. First, destroy the view while the list request is in flight, then deliver a response and an error, and check that nothing crashes and no view is touched. Second, do the same for `Update` and `Cancle` callbacks arriving after `onDestroyView`, including a zero code. Third, with an empty list, tap each button and verify that no request goes out and `stopService` is not called. A normal run with records present should still hide the details and show the empty view on a zero code.